When the game restarts while the player is still signed in, for example after choosing to stay rather than leave from the back-key prompt, it falls back to the login screen and the login buttons show again, as if the player had never signed in. A restart with the account still active should go straight back into the game without asking for a new sign-in. Switching account should still log out and land on the login screen.

Today MsdkCallback, on result 0, shows the login buttons on the InitresView whenever the view exists. It never looks at whether MsdkProxy still holds a good login. loginOk stays set until logout result 8, and PlatformLogin does nothing while it is true. So after restartApp(false) the player sees login buttons that cannot do anything. I'll make loginOk package-visible and branch on it. When it is true, I call sendUpdateServerList and hide the login buttons, which carries on as a fresh sign-in would. Otherwise the current path stays. Routing through PlatformLogin instead would not work, because it is a no-op while loginOk holds.

A restart re-creates the GameView. The viewport resize can probably arrive before the engine is inited, so GameView should only forward onViewportResize once mEngineInited is set. The ExitTest should pin down two things. After restartApp(false), with a config server serving the list, a new GameView should appear without any fresh login. restartApp(true) should still end on the login screen. GameViewTest should assert that no viewport call happens without a surface.